Several classes around the bookcase screen reach straight into the bookcase fragment's fields: its status listener, content type, filter button, books view, grid adapter, book list and swipe layout. The fragment should own that state and expose it through its own accessors, so that its fields can be hidden and how they are stored can change without breaking every caller. This background task should stop depending on the raw fields and behave exactly as it does now. That covers status notifications, the filter label, loading the grid, and the refresh spinner. It should also hand the adapter its books without passing along the grid view.

Right now this task reads the fragment's fields directly in several branches. It reads statusListener before notifying, contentType to count active filters, and filterButton to update the label. When it shows the grid it reads booksView, gridAdapter and bookList. When it starts a refresh it reads swipeLayout. The fragment is being moved to accessor-based access, and the sibling runnable, the selection lambda and the menu click listener are all switching to the same accessors. Every direct field read here has to move too, or this class breaks once the fields are no longer reachable.

I'm doing a straight one-for-one swap rather than restructuring. The accessors should hand back the same nullable values, so each Intrinsics.checkNotNull keeps its meaning. A missing booksView, gridAdapter, bookList or status listener still throws in the same place. A null filter button still leaves the label alone. With a null swipe layout nothing happens, and otherwise it is made visible and set refreshing. I'm leaving the always-true visibility ternary and the double accessor call in the swipe branch as they are, since they don't change behaviour. Caching the values in locals would be tidier but isn't needed for this step.

The one real call change is in the grid branch. I want to call the adapter's setBooks with just the book list instead of the grid view plus the list. The refresh runnable still uses the two-argument form, so I probably need both forms on MyContentItemsAdapter. I still need to check that the single-argument one exists and does the same work without the view. After that the local gridView is unused and could be dropped. The other unshown callers of the fragment's fields also still need a look, so none keep reading fields directly.

A test should check the observable results. In the grid branch, booksView gets the grid adapter, the adapter receives the full book list, and the status listener is notified exactly once. The filter label should show the plain text with zero active filters and the count in parentheses otherwise. The swipe layout should end up refreshing when present, and nothing should fail when it is absent.